Several names in the ad module code say something other than what the code does. The abstract hook in BaseModule is called `launch()`, but it is invoked when a module gives up after the backup URL opens. The close-button sizing variables are named as if unrelated. Related fields in the overlay and app-detection code are also misleading. Rename them so they read correctly, with no change in behaviour.

In BaseModule the abstract method `launch()` is called from the 15000L-delayed runnable when the page has not finished. That path opens `backupUrl` through `ModuleLauncher.openUrl` and then abandons the module. OverlayModule's implementation starts with an early return when `cancelled` is already set, which also reads as cancellation. So I am renaming the abstract method to `cancel()`, along with the call site and OverlayModule's override. Every other subclass that overrides `launch()` probably needs the same rename, and I still need to search for any external callers. In `addCloseButton`, the locals `size` and `wide` both come from `config.getCloseSize()`. They are used as the width and height of the MarginLayoutParams, so I name them `width` and `height`. The margins stay exactly as they are: 10% of width on the horizontal side and 10% of height on the top, for both the top-left and top-right positions.

I am doing a rename rather than a restructure because the task is about readability. The two sizes come from the same getter, and I am not collapsing them into one value. In the other files, `urlList` and `trackingUrls` become `clickUrls` and `closeUrls`, `POSITION_EITHER` becomes `ORIENTATION_EITHER`, and `rule` becomes `appId`. None of this should change behaviour. Existing tests should pass untouched once any overrides are renamed. A test that times out the page load should confirm that the backup URL opens and `cancel()` runs.